Logging across the hearing-aid service code uses single-letter Timber calls such as `Timber.a`, `Timber.b` and `Timber.d` whose severity is unclear. Routine trace messages, warnings and real errors all end up at inconsistent levels. That makes logcat filtering and crash-report triage unreliable. Each message should be logged at the standard level that matches its meaning: debug for routine tracing, warning for recoverable failures, error for failures.

In ThirdPartyChangeService, every log line goes through `Timber.a`. That covers the onComplete branch of `currentUserId()`, the node and init messages in `initListener`, and the change-detected messages in `handleChanges`. It is unclear what level `Timber.a` maps to. None of these are problems, though. They are plain tracing of listener setup and memory changes, so I am moving them all to `Timber.d`. This file has no warnings or errors to reclassify, so the message text and control flow stay exactly as they are.

The same cleanup has to cover the other services. Most `Timber.a` calls there become `Timber.d`. The `Timber.b(throwable)` on a failed soundspace write becomes `Timber.w`, because that flow still completes afterwards. Messages that report genuine failures but currently use `Timber.d` need care. Examples are the parentFootprint read error and the HA config observable error. Those must become `Timber.e`, not stay at debug, so I can't do a blind text replace. Each call site has to be read for intent. A test could plant a recording Timber tree and assert that `handleChanges` with a non-empty `newMemory` logs at debug priority. A parallel check should confirm that error paths elsewhere log at error priority.